When a required child view is missing, the push settings binding reports it through a shared helper in the `unnamed` package and then has an unreachable `return null`. The failure should be a plain `NullPointerException` naming the missing resource. This makes the binding self-contained and the control flow obvious to readers and the compiler.

At the end of `bind`, the fallback path turns the failing ID into a resource name with `getResourceName`. It then calls `ViewAnimationHelpers.throwNullPointer` with "Missing required view with ID: " plus that name, and follows it with `return null`. The compiler cannot tell that the helper always throws, so the `return null` is needed to satisfy it. That leaves a path that looks like bind can return null. It also ties this binding to a grab-bag helper class in the `unnamed` package for nothing more than one throw. I could keep the helper and just drop the return. That would not compile, and it would keep the odd dependency.

Instead I will throw `NullPointerException` directly with the same message and remove the `unnamed.ViewAnimationHelpers` import. The message text and exception type stay unchanged, so callers see the same failure. The onboarding page binding gets the same treatment. A test should inflate a layout with a required view missing and assert an NPE carrying the resource name.